HomeFragment calls fragment methods through short, unclear names (P(), g1(), r(), an H0 override) that don't match the standard Android fragment API the base fragment now builds on. Those calls and that view-setup hook should use the standard fragment and activity names, so the home screen still sets up its tabs, observes library data and refreshes preferences.

Today the view setup sits in an override named H0(view, bundle). It binds the view model, links tabLayout to viewPager, builds a fresh TabPagerAdapter from r() and calls observeAuth(). observeAuth removes and re-adds the getLibraryData() observer on P(). The branch that shows session.message then calls getMainViewModel().refreshPreferences() on g1() cast to MainActivity. Now that BaseFragment extends DaggerFragment over the standard ViewModel and ViewModelProvider types, these names probably no longer resolve. The H0 override would probably not be called as the view-created callback. So I rename the override to onViewCreated and use getViewLifecycleOwner(), requireActivity() and getChildFragmentManager(), as SearchFragment and CategoryFragment are also doing.

Tying the observer to the view lifecycle owner means it stops with the view. The remove-then-observe pattern still prevents stacking observers when the view is rebuilt. The child fragment manager fits because the pager's pages are nested inside this fragment. requireActivity() throws instead of returning null if the fragment is detached. That should not happen, since the observer only fires while the view is active. I still need to confirm MainActivity exposes getViewModel() with refreshPreferences(). A test should check that recreating the view neither duplicates tabs nor fires the library observer twice, and that the message branch calls refreshPreferences.